Our screens pull the same helpers from several near-duplicate places. The scheduler helper is imported from rx, schedulers or rxutil with differently named methods (applySchedulers, applyCallableSchedulers, applyQuerySchedulers). The auto-dispose helper comes from lifecycle or disposal and is called through bind, autoDispose or bindLifecycle. Events go through EventBus2 in one package or RxBus in another. The learn screen and its neighbours should each use a single shared implementation, with one name per operation, so behaviour is consistent and the duplicates can be retired.

In LearnFragment, updatePrimaryUnit calls updatePlan on the plan API and composes RxSchedulers.applySchedulers(). It then maps through updateCurrentUnit, shows and hides the loading dialog, composes new RxSchedulers.ResponseTransformer(), and binds with AutoDisposeUtils.bind(activity). loadPlanData binds viewModel.loadTodayData with AutoDisposeUtils.bind(LearnFragment.this). The fragment imports RxSchedulers from rx, AutoDisposeUtils from lifecycle and RxBus from bus. Other screens reach the "same" helpers through different packages and method names, so the real problem is drift across copies, not a bug in this one method.

I'll point everything at com.zenritec.recite.base.rx.RxSchedulers, app.lifecycle.AutoDisposeUtils and com.torlalin.enviornment.rxbus.RxBus. Each scheduler variant collapses to ioToMain(), binding becomes bindLifecycle, and EventBus2 posts become RxBus.getDefault().post. I'm doing this across PrimarySchoolPlanFragment, LivePlayerFragment, WordBookSearchBrushWordActivity and CreatePlanDialog as well, so no caller keeps a reference to the old packages. Keeping a thin alias in the old packages would leave the naming drift alive, so I'm not doing that.

The risky spot is updatePrimaryUnit. Once ResponseTransformer is gone, whatever that transformer did, such as unwrapping or error mapping, no longer happens, and the second compose just becomes another ioToMain(). Both subscribe callbacks there are empty, so probably nothing observable depends on it. I still need to check what ResponseTransformer did and whether updateCurrentUnit expects a raw or unwrapped body. I also need to confirm that callers of the old applyCallableSchedulers and applyQuerySchedulers really want io-to-main. A test should pin that updatePrimaryUnit still shows and hides the loading dialog, and that the subscriptions dispose with the activity or fragment lifecycle.